In the order list, a row whose selected style has no images loses everything: the title, color, quantity and amount are not filled in at all. Worse, when a row fails for any reason, a recycled view keeps showing the previous order's picture and text. A style without images should still show its details with a placeholder picture. A row that cannot be filled should show nothing stale.

Right now getView wraps the binding in a try/catch. It looks up the cart, picks the style via getStyle, and calls UniversalImageLoadTool.disPlay with style.images.get(0).url before it sets any text. When images is empty, get(0) throws. The catch only prints the stack trace, so textTitle, textColor, textNum and textAmount are never set. Because convertView is reused through the ViewHolder, those views still hold whatever the earlier row put there.

I'll handle the empty-images case directly. When the list is empty I set bgLoading as the image resource and skip the loader, so the rest of the fields still get bound normally. For the failures that remain, such as a missing good or an empty styles list, I'll make the catch reset the image to bgLoading and clear the four text fields instead of leaving old values. I'll update the comment above the try to describe this. A test should check three things: a style with no images shows its name, color, num and amount plus the placeholder; a null good produces an empty row; and a recycled row that fails shows no old text.